Many Robolectric job tests each carry an identical private helper that idles the main looper until a condition holds. This duplication makes the tests harder to maintain, and any change to the waiting behaviour must be made everywhere. All these tests should use one shared helper instead.

Each test class, including GiftBrowseJobTest, defines its own private idleUntil. It repeats up to 300 times: it advances the main looper by 50 ms, returns true as soon as the condition holds, and otherwise sleeps 10 ms. It returns false once the attempts run out. The copies are identical, so a fix or a change to the timeout would drift across files. I want one definition that every test imports.

The StartTest companion object is a reasonable home, since StartTest sits in the start package next to BackendRule, which these tests already import. So I import StartTest.Companion.idleUntil and delete the local copies. The shared version must keep the same signature and the same looping behaviour, or waits in these tests could change. I still need to check that StartTest exposes it as a companion member. I also need to see whether the Duration and shadowOf imports are still used here or are now stale. Running the existing tests unchanged is the check that nothing depended on the private copy.